The frog puzzle misbehaves in three ways. A frog that jumps two slots lands a little past its slot. The sprite moving into the empty slot follows an arc sized by the sprite's width rather than the slot spacing, so pieces drift off the 110-pixel grid. Tapping another frog while one is still in the air is not blocked. And once no move is left, the win-or-lose decision walks the board in whatever order the table yields, so a solved board can be reported as a loss. Frogs should land exactly on slots, taps should be ignored mid-jump, and a solved board should count as a win.

Right now the move animation builds four arcs with getCircularWayPath. The one-slot step is 110 wide and the two-slot jump is 230 wide. The two arcs for the sprite in the empty slot use player.getWidth() and twice that. Slots sit 110 apart, so the long jump overshoots by 10 pixels. The mirror arcs land wherever the sprite width puts them, and that probably isn't a multiple of 110. After a few moves, sprites no longer sit on slot positions. I'll make every arc a whole number of slots: 110 for a step and 220 for a jump, for both the frog and the mirror. I'll keep the slice counts as they are and fix the comment to say 22 px slices. I'm using the slot spacing directly rather than deriving the width from the sprite, because the sprite's drawn size and the grid spacing are separate things.

enableTouchOnCharacters is an empty method, yet the landing code calls it with true. The move path probably calls it with false too, so the intent to block touches during a jump is already there, but nothing happens. I'll loop over mFrogObjects and call mScene.registerTouchArea or unregisterTouchArea depending on bFlag. One thing still needs a look: whether the frogs are registered once at scene setup. If they are, enabling twice could add duplicate touch areas. I also need mScene to be set before anyone calls this method.

The end-of-game check iterates mFrogHashTable.keys() with an Enumeration. It treats the first entry whose type isn't 1 as a loss, and it declares a win after size / 2 type-1 entries. The comment already admits that Hashtable enumeration is not key order. If the table hands back high slots first, a solved board with type-1 frogs in the low slots would hit a type -1 frog first and report a loss. That would be wrong. The fix that fits this logic is to walk keys from 0 up to size() - 1, since keys are slot indexes. I'll keep lKey2 as the loop variable so the rest of the block reads the same. Then I'll drop the java.util.Enumeration import and reword the comment. I could sort the keys instead, but that is more machinery for keys that are already contiguous integers.

On edge cases, the loop assumes that every index from 0 to size() - 1 is present. If any were missing, get would return null and the getType call would throw. The board always has seven slots including the empty one, so that holds. The integer division still gives a threshold of 3 for seven slots, and I'm not changing it.

Tests should check that every sprite sits exactly at 25 + 110 × slot with y 295 after steps and jumps, including a full solve. They should show that a tap during a jump neither starts a second move nor adds to the move count. They should also show that the classic fifteen-move solution ends with the congratulations prompt and that replay resets the board. For controller-level coverage, continueGame should return false only on boards where no frog can move.